The code that builds a person's identifier miscounts surnames and mishandles special words in the client's name. Paternal and maternal surnames are joined with "|", so trailing separators survive trimming. A single surname then can count as two and skip REGLA 7. Special-word lookups also miss, because each word is prefixed with "K" before the search. Surnames should be counted correctly, and special words should be matched as written.

Right now the else branch joins _A_FIS_APE_PATERNO and _A_FIS_APE_MATERNO with "|", then TRIMs and counts fields with DCOUNT on "|". TRIM only collapses spaces, so an empty maternal surname leaves something like "RUIZ|". DCOUNT then sees two fields, and the single-surname check that should route to REGLA 7 probably never fires. I'll join with a space instead and count on a space. TRIM then drops the trailing blank when the maternal surname is empty, so "RUIZ" counts as one. I'm keeping TRIM and DCOUNT as they are rather than adding a special check for an empty second part. One edge case: a compound surname with inner spaces now counts as several surnames. That fits REGLA 1 treating multiple words as multiple surnames, but a test should pin it down. The comment on lbl_SET_PER_FIS_REGLA_7 gives "RUIZ|" as the example and should read "RUIZ".

Separately, in the word loop at _l(637), FIND searches _A_MOR_CAR_ESP for op_cat("K", _A_PALABRA). That prefix probably makes plain words miss, so no replacement from value 2 of the matched attribute ever gets concatenated. I'll search for _A_PALABRA directly. Whether the table entries carry any prefix of their own still needs a look. Tests should cover a paternal-only surname reaching REGLA 7 ("RUIZ", "PEDRO" giving "RUPE"), two surnames going to REGLA 1, and a special word being substituted.